The employee-side timesheet calls (fetching a user's timesheets, creating, updating and deleting a timesheet) have a first parameter that is named inconsistently. The service interface calls it businessId and the implementation calls it eventId. Neither name says what the value is, so callers can easily pass the wrong ID. The parameter should be named for the employee it identifies, the same way in both places.

In TimesheetService, getTimesheets, deleteTimesheet, createTimesheet and updateTimesheet take a first Long named businessId. TimesheetServiceImpl overrides them with the same slot named eventId and passes it straight through to timesheetApi.getTimesheets, deleteTimesheets, createTimesheets and editTimesheets. These are the per-user calls; the interface doc even says "for currently logged in user". The value is probably the employee's ID, and neither existing name reflects that. Kotlin also warns when an override renames a parameter, and named-argument calls bind to whatever name the static type declares. So the mismatch is more than cosmetic, and I'll rename to employeeId in both files together.

I'm keeping the manager-side methods as they are, such as getTimesheetInfoForBusiness and updateTimesheetRequest. There businessId and eventId really do mean business and event. Behaviour doesn't change, because the same value still reaches the API. I still need to check callers that use named arguments, and confirm that the timesheetApi path parameter is an employee ID. A test should pin that the ID passed to each service method reaches the matching API call unchanged.